The "Drag page dots to flip pages" option (the pageScrub setting) is being withdrawn from the home screen. With it on, a finger put down on the page dots is handed to a separate scrub instead of the home's normal swipe and long-press handling. Supporting this adds per-composition work and placement tracking around the dots, and special cases in the home gestures. The home should go back to one gesture path: swipes and long presses behave the same wherever they start, and the dots stay a plain indicator where a tap goes to a page.

Today the home content computes `scrub` from `settings.pageScrub` and a pager with two or more pages. On every composition it remembers a `dotsRect` and an `origin`, reads the host view's size and the density, and builds a `ContentVisibilityPredicate` from `metrics(...)`, the page count, the settings and those two states. That predicate goes into `HomeGestures` as `passThrough`. The `pointerInput` is keyed on the list of `pager` and `scrub`. Around the page indicator sits a Box whose placement callback converts the node's corner with `localToRoot` and writes the bounds into `dotsRect`. When `scrub` is true, that Box also carries a `pointerInput` that runs `PageScrub`.

The coupling is the actual cost. `HomeGestures` checks every down event against `passThrough` and sets `refused`, and each later event then returns early while `refused` is true. So the home's swipe handling depends on a rectangle that a child's placement callback keeps current. `PageScrub` maps the finger's x against the dots' width to a dot index, clamps it to the page range, calls `pager.setProgress(pager.pageAt(dot), 0)` and switches the indicator's `highlight` on and off. The placement tracking and the refusal check exist only for this feature. Once the feature is gone, none of them has a job.

I could leave the code in place and force `scrub` to false, or hide the setting. But the dots would still carry the placement modifier and the extra Box, and the predicate would still be built on every composition. The code says plainly what the feature depends on, so I'd rather remove all of it. `HomeGestures` returns to its five-argument constructor, which already exists and currently just forwards a null `passThrough`, so I fold that constructor back and drop the `passThrough` and `refused` fields. The `pointerInput` key goes back to `pager` alone. `HomePageIndicatorContent` is invoked directly with the `inner` composer instead of inside the wrapper Box. The `highlight` state stays, because the indicator still takes it.

The down branch needs care. With the refusal gone, a down event sets `start`, cancels any pending long press, and reads and clears `iconDown[0]` before possibly posting the long-press runnable, then returns. Later events fall straight through to the dx/dy computation. A touch that starts on the dots now counts as an ordinary home touch: a horizontal drag there flips pages through the pager like anywhere else, and a hold can post the long press. Taps on individual dots should still reach the indicator's own handling. That is worth checking, since the earlier wrapper sat between them.

Other code probably needs attention too. The `pageScrub` field in the settings and any settings-screen entry for it still need a look and should likely go. `ContentVisibilityPredicate` kinds 0 and 1 were described as serving the scrub, so I need to check whether anything else uses them. Here `PageScrub` was the only user of `FloatHolder2`, `IntBox`, `OffsetWindow` and `MathUtils`, and `metrics(...)`, `Density` and the `View` from `captured[27]` may now be unused in this path. Imports should be cleaned to match. The captured array indices stay the same.

For tests, the one that turns pageScrub on and drags from the first dot's tap target to the third expecting "Music" has to go, along with its `dots` and `center` helpers. The existing swipe tests, such as a swipe right from the first page showing the today page, should still pin down normal paging. A useful addition would check that a horizontal swipe starting over the dots changes one page like any other home swipe, and that tapping a dot still goes to its page.